BackgroundTask carries local variables that only alias something already at hand. The scheduling branch copies EventScheduler.LOGGER into a local `logger`, and the diagnostics writer copies StandardCharsets.UTF_8 into a local `charset`. Each alias is used in one or two places, and they keep the `Logger` and `Charset` imports alive for nothing. This makes the code longer and harder to scan for no gain. The class should read directly, naming the shared logger and the UTF-8 charset where they are used, with no unused imports. Runtime behaviour must stay exactly the same.

Today the transport-scheduling branch of the run method reads EventScheduler.LOGGER into a local `logger`. It uses that local in two places: the warning for an unregistered backend and the warning in the catch block for scheduling errors. The diagnostics branch does the same with a local `charset` set to StandardCharsets.UTF_8. It uses it when decoding the existing file contents into a JSONArray and when encoding the new entries before `stream.write`. Neither alias adds meaning, and each is the only reason `java.util.logging.Logger` and `java.nio.charset.Charset` are imported.

I will replace each use with the static reference it stands for and then drop both imports. I considered the opposite direction, hoisting the charset to a class-level constant, but StandardCharsets.UTF_8 already is that constant, so a second name would only add indirection. The same goes for the logger. This fits the clean-up I am making in the activity task classes, where locals such as `ref`, `unit`, `logger` and unused `MainActivity.INITIAL_STATE` reads give way to direct field and constant references.

I don't expect any change in behaviour. The logger is no longer read before the try block, so nothing new can throw outside it. The bytes that are read and written are still UTF-8 in both directions. The unregistered-backend path, the exists/else choice for the previous array and the catch-and-log handling all keep their current control flow. Other uses of Logger or Charset types in this file would break compilation once the imports go, so I should check that before I finish. A test should show that diagnostics entries round-trip through the file with non-ASCII text intact, and that an unregistered backend name produces the same warning text as now.